The app has more than one SecurityHelper: the scan screen uses the one in the settings package and the update service uses the one in the prefs package. These copies can drift apart, and it is unclear which one owns the stored status, scan times and database version. The cleaner callbacks are also named unevenly, pairing onCleanStarted with onCacheCleaned, and onScanUpdate does not read as progress. There should be one shared helper that every screen and service uses, and callback names that make the start/progress/finish lifecycle obvious to anyone implementing CleanerListener.

Right now ScanActivity and ScanResultsActivity import SecurityHelper from the settings package, while the update service imports it from prefs. Those references are split across packages with no single owner of the shared preferences. Both activities implement CleanerListener through onScanUpdate(scannedApps, totalApps, current, totalCache, blackApps) and onCacheCleaned(bytes). ScanResultsActivity also implements onCleanStarted, which makes onCacheCleaned the odd one out as the end of that pair.

I am moving every caller to a single SecurityHelper in a util package that keeps the status, last scan time, db version and user choices, and pointing all imports at it. I could add forwarding aliases in the old packages instead, but that keeps the ambiguity alive. A clean move is simpler, and the compiler will flag any caller I miss. For the callbacks I am renaming onScanUpdate to onScanProgress and onCacheCleaned to onCleanFinished. The parameter lists stay the same, so the bodies do not change. ScanActivity still updates the meter and the counters and shows the cleaned-size toast.

Because the listener methods carry @Override, the CleanerListener interface and the code that calls it, probably CacheCleaner, need the same renames, and I still have to check those. Comments that mention the old names also need fixing, such as the placeholder note in ScanActivity and the progress wheel notes in ScanResultsActivity. I also have to check whether the old settings and prefs helpers have other users before I delete them. A test should pin down that a listener receives onScanProgress with the scanned and total counts, and that onCleanFinished reports the cleaned byte count.